When a zip is extracted and reading or writing an entry fails partway, the streams for that entry's output file and its zip input are never closed. File handles leak, and the partly written file may stay locked. Both streams should always be closed, even when an error occurs.

In ZipUtils, each entry is extracted by opening a buffered FileOutputStream on entryFile and a buffered input stream from zfile.getInputStream(ze). The loop copies 1024-byte chunks through buf. The two close() calls come only after the loop finishes. If read or write throws, say on a full disk or a corrupt entry, neither close runs. The descriptors are held until garbage collection, and the unflushed output may never reach disk in a tidy way. The same leak happens if opening the input stream itself fails, because os is already open by then.

I am nesting two try/finally blocks instead of using try-with-resources. That keeps to the older explicit style this code already uses, and I have not checked whether the project's language level allows try-with-resources. The outer finally closes os, so os is closed even when creating is throws. The inner finally closes is. A test should extract an entry whose stream throws partway and check that both streams get closed.